When a user imports from a folder picked through the system folder picker and that folder holds only one of the two export files, the import should be refused up front with the settings_054 message, and no diaries should be written.

The import in LabSettings goes through pref_lab_import, then the import_saf option, then the folder picker. The result comes back as a tree URI. I still need to check what the code does when only one export file is present. It probably goes ahead with whatever it finds, or it fails partway after some rows are in the database. The sound rule is to check that both expected files exist before touching the database. Rolling back a half-finished import afterwards is the worse option. If the check fails, the import dialog should show the settings_054 text in import_content, with the positive button visible so the user can dismiss it. A folder that holds only the other file needs the same refusal.

The test should use a fresh database (MainData.firstStart). It should create a cache folder that holds just an empty 1.jsn and drive the real flow through the picker result, using FolderDocuments.treeOf. It should then assert three things: the refusal text, the visible positive button, and that Utils.db.fetchDiary("") stays empty, which proves nothing was imported.